Attendance screen tests repeat the same setup in several places: writing the "Attendance" preferences (teacher id, class id, section id) and then building and setting up the detail activity. Each test that needs the activity copies those two lines with only the class id changing. I want that setup to live in one place so the tests stay short and cannot drift apart.

Right now `open(classId)` writes the Attendance prefs with `Teacher_id` "1", `classId1` set to the given id and `cls_secId` "2". It then builds `AttendanceDetailActivity`, calls `setup()`, pulls out `attendanceListCurrent` and waits until the list has children and every row is laid out. `anEmptyClassSaysNoData` and `upArrowGoesBackToTeacherHome` copy the same prefs call and build the activity themselves, because they need the activity (or just its startup) and not the list. So the prefs values are written out three times. If the teacher or section id changed, the tests would quietly disagree.

I'll split out a static helper that writes the prefs and returns the set-up activity. `open` will use it and keep its list lookup and wait. The empty-class test will call it with "9" and keep waiting for the "No data available !!" toast. The up-arrow test will call it with "5" and keep its menu-click and finishing assertions. I'm not merging this into `open`, because `open` waits for rows, and an empty class never gets any, so that test would hang. Test behaviour should not change: the same prefs values, the same activity lifecycle, the same assertions.

The calendar adapter now reloads its marks on `notifyDataSetChanged()`. That is a separate change, and this refactor does not depend on it.